The scrollbar drag handling in the achievements screen sets up a throwaway local just to hold the track's x position before the hit test. It is a small bit of clutter. The code should read more directly, and clicking and dragging the scrollbar thumb must behave exactly as it does now.

In the mouse-click path of AchievementsScreen, the code works out the thumb height and thumbY from trackTop, trackBot, visibleH, totalH, scrollY and maxScroll. It then copies this.trackX into a local, sx, and only uses sx in the hit test. That test accepts mx from four pixels left of the track to seven pixels right of it, and my across the thumb's full height. On a hit it sets isDraggingScroll and stores dragStartY and dragStartScroll. The local adds nothing, so I'm inlining this.trackX into the condition. I'm doing the same kind of cleanup in AchievementManager and GalbedorConfigManager, where single-use json locals are folded into their calls.

I'm keeping the comparisons exactly as they are: the -4 and +7 offsets and the inclusive bounds on both axes. The conditions become a little longer, but the logic does not change. A test or a manual check should confirm that a click just inside each edge of the thumb region still starts a drag and a click just outside does not. It should also confirm that dragStartY and dragStartScroll are still recorded the same way.